The notification-permission confirm dialog in ConfirmDialog uses a generic "enable" label on its positive button and no longer matches the current AlertDialog parameters. The positive button should clearly say it enables alerts, and the dialog should build against the present dialog API.

ConfirmDialog passes btnText1 for cancel, btnText2 for enable, and separate onPositiveBtnClick, onNegativeBtnClick and onDismissRequest callbacks into AlertDialog. Those positional-style names hide which button is which. The AlertDialog component probably now takes role-named parameters: negativeButtonText, positiveButtonText, onConfirm, onCancel and onDismiss. I'm mapping cancel text to the negative slot and the positive text to the positive slot. onPositiveButtonClick goes to onConfirm, and onDismiss goes to both onCancel and onDismiss, as it did before. The positive label also switches from NotificationStrings.enableText to enableAlertsText, so users know exactly what they are turning on.

I still need to confirm that enableAlertsText exists in NotificationStrings with translations, and that AlertDialog's signature really uses these names. The title and themed content stay as they are. A test should check that tapping the positive button fires onPositiveButtonClick, that cancel and outside-dismiss both call onDismiss, and that the positive button shows the alerts-specific text.